The product detail atmosphere holder calls Glide through short, unclear names such as b.c.a.c_2.y, h_2.c, d_2 and the callbacks b and i. Nobody can read or maintain it, and it breaks whenever those names shift. The image loading helpers and the product details fragment are being moved to the public Glide API, and this holder should read the same way. The behaviour must not change: the atmosphere background image still loads into the linear layout, and the market price still gets its strike-through look.

Right now, when atmospheres_info is present, the holder runs a chain of opaque calls. It takes b.c.a.c_2.y(fragment), then l(), then A0 with img_app, then h with h_2.c, then t0 with an anonymous d_2<Drawable>. That target's b callback sets the drawable as the background of mLinearLayout, and its i callback does nothing. The shape of that chain, and the matching rewrites in ImageLoader and RoundCropTransformation, read as Glide.with(fragment).asDrawable().load(...).diskCacheStrategy(...).into(...) with a target whose callbacks are onResourceReady and onLoadCleared. The part I am least sure of is h_2.c. I take it to be DiskCacheStrategy.DATA, but I should confirm that before I commit to it.

For the target I choose CustomTarget over the older SimpleTarget. The overridden b/i pair matches CustomTarget's two abstract methods. CustomTarget also makes me implement onLoadCleared, which is the right place to drop a reference if I ever need to. Leaving it empty keeps today's behaviour. One edge case remains: if the fragment is torn down mid-load, Glide.with(fragment) ties the request to the fragment lifecycle, so the background will not be set on a dead view. The prices and discount text are still set outside the null check.

The market price view also calls applyMarketPriceStyle, and that has to become applyStrikeThrough. I still need to confirm that name exists on the price view class. Elsewhere, ProductDetailsFragment now uses getView() on the holders, so FragmentViewHolder probably needs checking too. For tests, I want one that pins down that a loaded drawable lands on mLinearLayout, and one that checks the market price text carries the strike-through flag.